The PDF adapter publishes its "last page" state through ConflatedBroadcastChannel and offer, both deprecated in current kotlinx.coroutines. This produces warnings and will break on a later library upgrade. The same pattern appears elsewhere in the plugin. The state stream needs to run on supported APIs. Behaviour must not change: collectors start at NOTHING, see only the latest value, and equal values are never re-emitted.

Today PdfAdapter keeps lastPageChannel as a ConflatedBroadcastChannel seeded with LastPage.NOTHING. It exposes lastPageFlow through asFlow(), and the lastPage setter calls offer after an early return when the value is unchanged. Each collector gets the current value first and then only the newest one. That is exactly what a MutableStateFlow(LastPage.NOTHING) provides, and it can be exposed directly as the Flow without asFlow. The setter then uses tryEmit, which always succeeds on a state flow. StateFlow already skips equal values, so the early return becomes redundant for the stream. I keep it anyway, because it also avoids the needless rebind.

Elsewhere in the plugin there is no initial value: InitialUriProvider, FileSharingManager and SharePdfDialogFragment. There I probably use MutableSharedFlow with replay 1 and DROP_OLDEST instead. A StateFlow would need an initial value and would drop repeated Unit events, which click and save events need to keep. The imports change the same way in each place. A test should check that a new collector first sees NOTHING, then the latest value after several sets, and that setting the same value twice emits nothing extra.